The time-frame DAO implementation no longer lines up with the code around it. The service now calls `updateAllActive` to switch every time frame on or off, and the day-list converter method is now `getDayListFromString`. The implementation still uses `setActive` and `dayListFromString`, so the build breaks. It needs to match again, with no change in behaviour, so that enabling or disabling all time frames and loading saved days keep working.

`TimeFrameDaoImpl` is a Room-style implementation. Its `setActive(boolean, Continuation)` runs a write transaction through `CoroutinesRoom.execute` that sets `isActive` on every row. Its two query paths read the `selectedDays` string column and pass it, null included, to `converter.dayListFromString` to build the `List<Integer>`. `TimeFrameService.updateActiveStateForAllTimeFrames` now calls `timeFrameDao?.updateAllActive(active)`, so the `TimeFrameDao` interface probably declares that name. An `@Override` on `setActive` would then fail to compile, and the interface's method would be left unimplemented. The converter call probably fails for the same reason, because the converter's method is probably now `getDayListFromString`.

I only rename. The override becomes `updateAllActive` with the same parameters and the same update-all transaction. Both converter call sites become `getDayListFromString`. I am not adding a `setActive` alias in the interface, because that would keep two names for one operation. The case of a null column being passed to the converter as null stays exactly as it is. I still need to check that the interface, the converter class and any other callers of the old names are updated too. A test should check three things: `updateAllActive(true)` and `updateAllActive(false)` flip every stored frame; loading frames restores the saved day lists; and a row with no saved days is handled the same as before.